The chat list's loading observer is hard to read and maintain. It implements an unclearly named interface through a method called k, and it checks refresh state, item count and layout animation through fields and calls like o, f() and g.z.r_2.a. It should use the standard lifecycle, RecyclerView, SwipeRefreshLayout and transition names, so readers can follow it and it matches the other observers, with no change in behaviour.

Today ChatListObserver3 receives a Boolean loading flag. If the swipe-refresh layout is already refreshing (read through the field o), it passes the flag to setRefreshing and returns. Otherwise, when the chat adapter reports zero items through f(), it calls g.z.r_2.a on the binding's root with a null transition. Then it sets the progress bar to VISIBLE (0) or GONE (8). The logic is fine, but the names hide it. I'm treating q_2 as androidx.lifecycle.Observer with k as onChanged, o as isRefreshing(), f() as getItemCount(), and r_2.a as TransitionManager.beginDelayedTransition. ChatRoomLoadingObserver, ChatAttachmentObserver and the other observers are moving to these same names, so this class should follow.

I'll keep the method bodies as they are: the early return while refreshing, the zero-item check before animating, the null transition argument, and the numeric visibility constants. Only the names change. The comment that mentions g.z.r_2.a needs to be reworded too. I should check that nothing else still calls k on this observer or reads the SwipeRefreshLayout field directly. A test should cover three cases: while refreshing, only the refresh indicator follows the flag; with an empty adapter, a delayed transition starts on the root; and the progress view's visibility follows the flag.